The legacy address book now needs a few shared helpers from AddressBookEssentials. It has to fill its group dropdown with the stored contact groups, with an optional "all contacts" entry first. It has to put a recipient into exactly one group or none. It also needs the picker country of an imported recipient. Both Java and Kotlin callers need to reach these.

AddressBookEssentials today offers helpers such as the year list. The Java fragment keeps a dataAdapter of ContactGroup and wants an active group that starts at "all contacts", but no shared place builds that list. I'll read the groups from the ObjectBox store via CardApplication.getInstance().boxStore. The store may be null, so I use a null-safe call and fall back to an empty list instead of crashing. When withAll is true, I put a synthetic ContactGroup with groupId -1 and the localized R.string.all_contacts name first. For that I need a Context parameter rather than a hardcoded label. ContactGroup gets a toString returning groupName so the ArrayAdapter shows names. Because the fragment takes get(0) in a field initializer, it relies on withAll being true, so the list is never empty.

For group storage, recipients relate to groups through the contactGroups ToMany. "One group or none" means I clear the relation and then add the group if it isn't null. Persisting is left to the caller, who probably puts the recipient afterwards; that still needs a look. The country lookup wraps CountryPickerUtils.getRecipientCountry, mapping its result into the picker library's Country with a lowercased ISO. All three are @JvmStatic for the Java callers. Tests should pin down the -1 "all" entry coming first only when withAll is true, clearing on a null group, and a null country when the lookup finds none.